The YouTube player fragment's method that restores playback state on resume is named recoverPlayer2, but its own debug log says "recoverPlayer() called." The "2" suffix implies there is another variant. The method should carry the plain name so that logs, comments and call sites agree and readers aren't misled.

In YouTubePlayerFragment, recoverPlayer2 restores the player after an activity transition. It checks whether videoId is non-empty and resumes from startSeconds. onResume calls it, and its log message already reads "recoverPlayer() called." The numeric suffix probably survives from an earlier rewrite. It implies there is a first version, which makes anyone grepping logs or reading the code look for something else. Two comments also name recoverPlayer2: the one in playVideo explaining that only recovery resumes from startSeconds, and the one in the pause path explaining that the saved position is picked up on resume.

I will rename the method to recoverPlayer, which matches the log text. I will update the call in onResume and both comments so nothing refers to the old name. Behaviour stays the same: playVideo still resets startSeconds to 0, and pause still stores player.getCurrentTimeMillis(). The method is private, so no other class can call it, and no other file needs changing. I will still grep for any leftover "recoverPlayer2" text. No new test is needed beyond confirming that the build compiles and that resume still continues from the saved position.